The stage-script object on the game screen sits in a public field called `allies`. Nothing about it involves allies. It runs each stage's scripted events: it starts cutscenes by event number, reports whether a script is running or active, takes key presses while a scene plays, and paints its overlays and highlights. The name misleads anyone reading the input handling, the enemy AI guards or the HUD drawing, and it hides the fact that these all depend on the script. Please give the field an honest name in every place that uses it, with no change to how the game behaves.

The screen holds one `StageScript` object. The stage-load step creates it by passing in `engine`, switches it off with `setRunning(false)`, and then calls `loadStage(GameWorld.stage)`. From there it gates a lot of logic. The key handler for state 31 sends keys to `keyPressed` while `isActive()` is true. The per-stage checks for stages 12, 18, 24 and 28 call `start(true, 1)` when the hero can see a target. The update loop calls `update()` when input is not locked. The paint path calls `paintHighlights` and `paint`, and it hides the level and experience bar while `isRunning()` is true. The stage 1 tutorial blink also keys off it. The field is named `allies`, so every one of these call sites reads as if it were about companion characters, which it is not.

The real problem is the name, so the fix is to rename it. I'm choosing `script`, which matches the type and what the object does. I considered renaming the `StageScript` type or adding an accessor method, but neither fixes what callers actually read, which is `...game.allies.isRunning()` and similar. I also considered keeping `allies` as a second field pointing at the same object. That would be fragile, because the stage-load path assigns a fresh `StageScript` every time, and a second reference could easily go stale. One field with one name is the simplest option.

The field is public and other classes reach it directly, so the rename has to go through every caller in the same pass or the build breaks. In `SpriteLayer`, the trigger zones for stages 3 and 18 and the event-id trigger path use it to start scripts. `Actor` uses `isRunning()` to hold off enemy, boss, demon and flyer AI and to gate hero input. `GameWorld` uses it for the opening `start(true, 0)` and `start(true, 1)` calls in stage setup, for the audio reset after load, and for `canInteract()` in its input-blocking check. Other files probably reference it too, so I'll search the whole project for `.allies` and any bare `allies` before I call this done.

I need to check a few edge cases. The cleanup path only calls `reset()` when the field is non-null, because the object doesn't exist until a stage loads, and that guard must stay exactly as it is. The state-31 and state-32 key handling uses the name without a `this.` qualifier. If any method there already has a local or parameter named `script`, that local would shadow the field and quietly change which object gets called, so I'll scan those methods. I also need to confirm that no other class already has its own `script` member reached through the same chains, which would make the new expressions ambiguous to a reader, though the compiler would still resolve them.

The behaviour should stay exactly the same. The boolean `scripted` check in the state-31 handler still sends play to `loadState((byte) 32)`. The cutscene screen still calls `advance()` after `setAction((byte) 31)`. Every `start` call keeps its event number. This change moves no logic and changes no conditions.

For verification, the first check is that the project compiles with no stale references. After that, a quick playthrough should confirm the wiring still works. The stage 0 and 1 openings should start their scripts. The stage 1 tutorial highlight and button blink should appear while the script runs. Enemies should stay idle during a scene, and keys should go to the script while it is active. The door-triggered scenes on stages 18, 24 and 28 should each fire only once, since their flags are set immediately after `start`.